Every test class resets the navigateByScreenNo double-tap timestamp by hand, and ScanAndPayTest also clears FileProvider's cached roots by hand. A class that forgets this fails depending on test order. The shared test base should start each test with the static state a fresh app process would have, so the per-class copies can go.

Right now ScreenRouterTest, HomeTest, OfferListTest, MyDetailsTest, WalletDetailsTest and ScanAndPayTest each have their own @Before that sets GeneralUtilityFunctions.lastClickTime to 0. HomePopupsTest folds the same reset into its own setup. ScanAndPayTest also clears FileProvider's sCache. Robolectric gives each test a new application and a new data directory, but the JVM keeps statics. So a tap recorded by an earlier test can block navigation in a later one, and FileProvider keeps resolving roots against an old data directory. The shared loader and review dialogs in GeneralUtilityFunctions are also static. They can probably still point at a dead activity, and no class resets them today.

I'll do all of these resets once, in AppTest's existing @Before host(): zero lastClickTime, null loaderDialog and reviewDialog, and clear sCache. This needs no new annotation or ordering rule, and every subclass gets it. Then I remove the per-class @Before methods and the imports they leave unused, including ScanAndPayTest's FileProvider, Map and ReflectionHelpers. HomePopupsTest keeps its own @Before for its catalogue only. Its name still mentions the tap reset, but that is harmless.

JUnit runs the superclass @Before first, so HomePopupsTest's serve call still runs after the resets. The current suites, run in any order, are the check. No new test is needed, but navigation that follows a tap in an earlier test must still go through.